The DTO converters in the dto package extend a base type whose name, JsonConverter, no longer matches its role or the rest of the codebase. MoveBeaconDTO's nested Converter needs to be brought in line with that base so it compiles and stays consistent with the other beacon and zone DTOs.

MoveBeaconDTO has a nested static Converter that extends JsonConverter<MoveBeaconDTO> and overrides serialize to turn the DTO into a string. The shared base it relies on in the internal package is being renamed to JsonSerializer. Its generic parameter stays, and the serialize override probably keeps its signature, since the method body and its @Override stay as they are. Once the old name is gone, this class will not compile until both its import and its extends clause use the new name.

I am only swapping the type name, not restructuring the converter. Any other body change would be out of scope. The same swap has to happen in every converter under this package: SuggestedBeaconPlacementDTO, RemoveBeaconDTO, InstallBeaconDTO and GeoMessengerZoneDto. I still need to search for other callers that refer to the old name. A round-trip test of MoveBeaconDTO.Converter should show that serialize output, including fields like moveOnImage, is unchanged.